The gallery view's constructor casts every findViewById result to its concrete type. These casts are redundant and the IDE and lint flag them. We want the constructor free of these warnings, matching the wider cleanup of unnecessary casts across the codebase, with no change in behaviour.

In the HorizontalScrollGallery constructor, the layout is inflated and then three views are looked up: scrollView as CustomHorizontalScrollView, and linearLayout and areaCircles as LinearLayout. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. Dropping them lets the compiler infer the type from the field declarations. The runtime check is the same as before, so a wrong view type in the layout would still throw ClassCastException at assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming.

The same cleanup belongs elsewhere, such as the Date cast around parse in HoursInterval and the float casts in the HttpService upload progress code. I don't add tests. A smoke check that the gallery still inflates and scrolls is enough.